The reward screens can crash when an amount or date bound into a TextView is still null, for example before its LiveData has a value. Those views should show nothing odd and the screen should keep working. Null amounts and dates should be tolerated.

Today `bindAmount` and `bindDate` in `RewardBindingAdapters` take non-null `String` parameters. The generated bindings read values such as `dateLiveData.getValue()`, which are null until the view model posts something, and call these adapters from Java. Kotlin checks non-null parameters at entry, so a null from a binding throws right away. The fix is to make both parameters `String?`. In `bindAmount` the deduction test becomes `data?.contains("-") == true`, so a null amount is not treated as a deduction and falls through to the else branch.

I am not adding a null default in the layouts because these values come from LiveData and can be null in any layout. I still need to check what the else branch does with a null amount. It may print a literal "+null". I also need to check how `bindDate` parses a null date, since `DateTime(String)` may throw or pick an unexpected value. Tests should pass null to both adapters and confirm there is no crash and the text is sensible, while negative and positive amounts keep their colour and sign.